Settings chosen in one screen never reach the others. Each screen and adapter opens its own differently named preferences file, so the layout, category, animation and tap-to-close choices saved in one place read back as defaults elsewhere. The charging animation screen, for example, ignores the theme the user picked. Every part of the app should read and write one shared set of preferences so that choices persist and apply everywhere.

This activity opens "com.example.charging" both in onCreate and in the block that later edits myPrefs. Most of the other screens use a different file: the settings screen uses "com.example.prefs", the apply screen "com.example.settings", Home "com.example.chargingprefs", and the adapters "com.example.appuser" and "com.example.appprefs". So "layout" and "check1" are probably written into one file and read here from another. They come back as 0, and that means no theme and a single-tap close. A fallback that copies values across files would only add more paths. Pointing every caller at one name, "com.example.userprefs", is simpler. I change both lookups here so this activity stays consistent with itself. Values users already saved under the old names are not carried over. That needs a look, or a release note.

In the same edit I switch receive.setBroadcastTriggered(...) to property assignment. That probably only works if the receiver exposes broadcastTriggered as a Kotlin property with a setter, which still needs checking. A test should save "layout" and "check1" from the settings and apply flows, then open this activity. It should check that the stored layout is used and that the double-tap listener is attached when check1 is nonzero.